The consent screen still reaches into the theme's internal composition locals for colours and text styles, and uses the old Material-style style names (h5, h6, body1, subtitle1). Other screens are moving to one public way of reading the design library's theme, and this screen should follow so that the whole app reads colours and typography the same way, with the design system's own style names. The screen should look as it does today: same heading, body, subtitle and link styles, same background, bullet, link and checkbox colours.

Right now the consent composable takes every colour from LocalColorComposition.current and every text style from LocalTypographyComposition.current. It imports both locals directly from the library's foundation.compositions package. The styles it asks for are named like the Material ones: h5 for the page title, h6 for the second heading, body1 for body copy and list item titles, subtitle1 for the consent title, and button for the "learn more" style links. The colours are background for the surface, accent for the bullet dots, primary for the links, and secondary and onSecondary for the checkbox.

The need comes from the library's public surface. Other screens are being moved onto HDLTheme.colors and HDLTheme.typography, away from HDLTheme.getColors()/getTypography() in one place and the top-level colors()/typography() helpers in another. Those property accessors become the one supported entry point. If this screen keeps reading the composition locals, it stays tied to an internal detail of the design library. It would also be the odd one out once the locals are no longer the intended way in. HDLTheme is already imported here, so the two composition imports can simply go.

I'll switch to the accessors rather than keep the locals and wrap them. The accessors are what the rest of the codebase is converging on, and a local wrapper would just create yet another spelling. The style names change with the accessor: h5 becomes headline, h6 becomes title, body1 becomes body, subtitle1 becomes subtitle, and button stays button. I still need to check in the typography definition that these really are the same text styles as before, not just similar names. The comment above the second heading says it uses h6 so it reads smaller than the h5 title. That intent only holds if title is still smaller than headline in the new scale, so that needs a look. The comment's wording refers to the old names and is worth revisiting.

One edge case matters because of how PinScreenComposable had to be handled. There, the background colour is read into a val before DisposableEffect, because that effect body is not a composable context. In this file every read happens in composable scope, so no hoisting is needed. That covers the Surface colour argument, the style and color parameters of Text, the background modifier on the bullet Box, and the CheckboxDefaults.colors call. The constrainAs and clickable lambdas only do layout and navigation and read no theme values. Colour names such as accent, secondary and onSecondary need to exist on the new colours object under the same names. The compiler will tell me quickly if any do not.

Beyond this file, the other consumers still on getColors(), getTypography(), colors() or typography() need the same treatment. Those include the audio exercise flow and the pin screen, with its separate state and view-model renames. If the old helpers or the composition locals stop being public, any caller I miss will fail to compile, which is a useful net. I also need to confirm that the screen still runs inside HDLTheme, so the accessors resolve to the same provided values the locals did.

For verification, a screenshot test of the consent screen is the most direct check. Ideally there is one with the list containing an item with a link and one without. It should pin down that the title, second heading, body, consent title, caption and link text render with the same styles as before. It should also show the surface background, accent bullets, primary links and checked checkbox colours unchanged, and the second heading still visibly smaller than the page title.